In the puzzle screens, if the user leaves or closes an Acertijo activity while its image is still loading, the spinner dialog can outlive the activity. This probably produces a leaked-window error or a crash. The loading dialog should be cleaned up whenever the screen is destroyed.

Each Acertijo activity starts an async task that downloads the map image. Its pre-execute step builds a non-cancelable ProgressDialog, pDialog, and shows it. The dialog is dismissed only in the post-execute callback, after ivMap gets the bitmap. If the activity finishes before that, for example on back, rotation or finish(), nothing dismisses the dialog. Android then reports the window as leaked, and the later dismiss can run against a dead window. The dialog lives only inside the task, so the activity has no handle to it.

I'll hold a reference to the dialog on the activity, assigned right after show(). I'll add an onDestroy override that dismisses the dialog when the reference isn't null and then calls super. The reference stays null if no load ever started. If the task has already dismissed the dialog, dismissing it again is probably harmless. Cancelling the task itself is a separate matter. Its onPostExecute may still touch ivMap and call pDialog.dismiss() after destruction, so that needs a look. The same fix goes into every sibling Acertijo class. A test should destroy the activity mid-load and check that no leaked-window error appears.